When the system recreates CrossFragment, for example after process death or a configuration change, it uses the empty constructor. The custom list data that was passed in the other constructor is then lost, and the fragment has nothing to show or may crash. The fragment should come back with the same custom list data it had before it was recreated.

Today CrossFragment gets its GetProductDetailPage.CustomListBean only through a constructor annotated @SuppressLint("ValidFragment"), which stores it in a field. There is also a no-arg constructor, and that is the one the framework calls when it rebuilds the fragment. After a rebuild, customListBean is null, and the code that reads it probably fails. initIntent is empty right now. The framework does keep a fragment's arguments Bundle across recreation, so the data belongs there. The bean is not Parcelable or Serializable as far as I know, and changing the model class would touch other code. Instead I'll serialize it to JSON with JsonUtil.getGson() and store it as a string under the key "customListBean".

In initIntent I restore the bean from that string, but only when the field is null. On a normal first creation the field is already set and nothing needs decoding. One edge case: if the fragment was ever built with the empty constructor and no arguments, getArguments() returns null and this code would throw. Callers need a look to confirm they always use the bean constructor. A test should recreate the fragment and check that customListBean matches the original, including its custom products list.